On the home screen, several controls do nothing today. The close on the country-loading card has no effect, so the card stays up until loading ends. The "Hide" under the recent list does nothing either. The connection hub never shows the banner for an account's active premium gift. The connect screen's notice dialogs, such as the restart notice after an Unblock connect, are queued but never appear. In-app notifications never appear at all. Each of these should work: the loading card should close on demand and return on the next load, "Hide" should fold the recent list back, the gift banner should show, and notices and notifications should appear above the tabs.

Right now HomeRoot passes two empty Invokable { } callbacks into HomeLayoutContent where the recent list's hide action and the loading card's close belong. The loading card shows whenever catalog.isLoading is true and countries is empty, and nothing the user does can change that. drawConnectionHub gets null for its gift argument, so the hub never has a receipt to draw. HomeScreen stacks the tab content, TutorialControls, PaywallHost and UpdatePrompt, but nothing reads ConnectViewModel.dialogManager or NotificationViewModel. Whatever they queue is never drawn.

For the loading card I am adding a remembered loadingClosed flag and folding `!loadingClosed.value` into the condition that is passed as the loading argument. The close callback sets the flag. The flag has to come back down, though, or closing the card once would hide every later load for as long as HomeRoot stays composed. A LaunchedEffect keyed on catalog.isLoading clears it when loading starts, which gives "away until the next load starts". Clearing it only when isLoading becomes true, and not on every change, matters: if it also cleared when loading ends, a close during a load would simply be undone the moment that load finished. That would be harmless but pointless.

For "Hide" I am reusing the `recent` LazyListState that is already passed down. Folding the list is probably handled inside HomeLayoutContent. What HomeRoot has to do is bring the list back to its start so the folded rows are not left scrolled away. So the callback launches `recent.scrollToItem(0)` in the existing scope. I am keeping the jump unanimated because the content shrinks at the same moment.

The gift banner needs a source. ConnectViewModel gets a giftReceipt StateFlow, built by giftReceiptState from the acknowledger's role state and the preferences. HomeRoot collects it and passes it where null sits today. The dialogs and notifications each get their own composable in their own file. ConnectNoticeDialog handles the queued notice, its opt-out box and a fade. NotificationHost handles the top banner, its draining timer and the upward pull to dismiss. HomeScreen places the dialog just before TutorialControls and NotificationHost last, so a notification sits above the paywall and the update prompt. The KDoc on HomeScreen needs updating to describe that ordering.

Tests should check that the loading card disappears after close while loading continues, and that it comes back when a new load begins. They should check that tapping Hide leaves the recent list's first visible index at 0. The hub should receive a non-null receipt when the account has an active gift. A queued notice should appear over the tabs and go away on its action. A notification queued before the host composes should still show once it does, which is what the initial update call in NotificationHost is there for.